The immutable collection types that back document key sets and document maps sit under opaque names, gm.d_2 and gm.c_2. That makes callers such as the dispatch callback hard to read and review. They should be referred to by descriptive names in a clearly named package, immutable.PersistentSet and immutable.PersistentMap, with behaviour unchanged. This is so code that reads target keys or receives document batches says what it handles.

Today getDocumentKeys asks the engine for the target's state. If that state exists and its flag b is set, it uses the state's key set a on its own. Otherwise it unions the key sets of every view under the target's queries. For each pair it keeps whichever set has the larger backing j as the receiver, swapping so the smaller set is the one walked. All of that is typed as gm.d_2, and the empty c callback takes a gm.c_2. The types are being moved to readable names in another file, so every reference here has to follow. That covers the return type, the local accumulator, the cast out of the view's c.e field, and the swap temporary. The c override's parameter must also change, or it will no longer match the interface method it overrides.

This is only a rename. The size comparison on j, the swap direction and the flag check stay exactly as they are. The fields j and e are probably still short names on the renamed classes; I'll check that the members these casts touch still exist under the same names. Other users of the old names in the project need the same update, and that still needs a look. A test should confirm that the union of view keys under a target returns the same set as before, both when the state flag path is taken and when it is not.